In RegisterActivity, the boolean that decides whether the user may resend the SMS verification code is named `myPrefs`. It looks like a SharedPreferences handle rather than a flag, which misleads anyone reading the resend-link visibility, timer, or back-press handling. The flag should carry a name that says what it controls. Behaviour must stay exactly the same: same default, same resend and timer visibility, same back-button handling.

Today the public field `myPrefs` defaults to true and drives three things. While it is true, the resend link is shown when the timer label is gone, and starting the countdown swaps the link for the timer. The static helper `setResendEnabled` writes to it. In `onBackPressed`, back presses are ignored while it is false. Otherwise back returns from the code step to phone entry, or closes the activity. The existing helper name and comments already describe this flag as "resend enabled", so the field name is the odd one out. I'll rename the field to `resendEnabled` to match the helper and the comments, and keep `setResendEnabled` as it is. Renaming the helper or wrapping the field in a getter would churn callers for no gain.

The field is public, so other classes may read or write `myPrefs` directly, and that still needs a look across the project. Every such reference, including any in tests, has to move to the new name, or the build breaks. No logic changes. The default stays true and every condition keeps its shape. Tests should confirm that `setResendEnabled(activity, false)` makes back presses a no-op and keeps the resend link hidden. With the flag true, back should still step from code entry to phone entry, and starting the timer should hide the resend link.